Two video tests, the music-type test in VideoRulesTest and job18ChooseMusic in CreateTest, open the music picker with the same four steps. Each logs in, starts the recorder with from=2, taps 音乐, and takes the next activity as the picker. Opening the picker should be done in one shared place, so the tests stay short and cannot drift apart.

Today musicTypeListsItsMusic calls login() itself. It launches VideoRecordActivity through screen() with an Intent whose "from" extra is 2, taps the 音乐 text, and casts next() to MusicMainActivity. job18ChooseMusic in CreateTest repeats those steps word for word. Both classes extend VideoTest, so the shared base is where a helper belongs. I'll put a musicPicker() there that returns the MusicMainActivity, and each test body opens with one call to it. I'm not building a rule or a separate fixture class, because the abstract base already holds shared steps like swipeTo.

Both tests will then call musicPicker() in place of the four steps. This file then has no use left for the VideoRecordActivity and MusicMainActivity imports, so they go. The base class gains those imports plus android.content.Intent. The Intent import may also be unused here now, but I'll leave it, since something else in the file probably needs it. Behaviour must not change: the same login, the same from=2 extra, the same tap. So both tests should pass exactly as before, with the same hot-music and type assertions.